The "Get credits" button next to the credits balance in the account and AI settings panels always opens the credits screen as if the user had run out. With credits still left, the screen wrongly shows the out-of-credits message. It should appear only when the balance is actually zero.

Right now GetCreditsButton always starts CreditsActivity with the extra "com.drabelor.lookup.OUT_OF_CREDITS" set to true. That fits places reached from an empty balance. But both settings panels put this button beside the "credits left" text, where the user may still have plenty. The credits screen then shows "You have no credits left." to someone who isn't out. I'm adding an outOfCredits parameter that defaults to true, so callers that really are in the empty-balance case keep today's behaviour without edits. The two settings rows pass left == 0, using the creditsLeft value they already compute for the label. I'm keeping the extra and just setting it to outOfCredits, so the screen's handling of the flag stays where it is.

A Robolectric test should sign in with free credits and open the credits screen from the sync settings section through "Get credits". It should check that the screen lists offers and that "You have no credits left." is absent. It can also cover the Packs tab and the unpaid checkout return path, which should leave the balance at 20 credits.